The ranking screens (close, charm and fortune/contribution lists) each render their rows through separate but near-identical adapters. We want every ranking list to render through one shared adapter, so the lists look and behave consistently and changes only need making once.

Today CloseListChildFragment builds a CloseListAdapter tagged "close_list_child", registers a child click on R.id.iv_head and attaches it to the RecyclerView. CharmListChildFragment also uses CloseListAdapter, tagged "charm_list_child". FortuneListChildFragment uses a separate RankAdapter, tagged "contribution_list_child". The row logic is split across two adapter classes, even though all three fragments feed the same kind of ranking data and pass a string tag that probably picks the per-list variations. That duplication is the real cause of drift between screens.

Rather than keep CloseListAdapter and make Fortune reuse it, I fold both into a single BillboardAdapter with a neutral name. It takes the same string tag, so the tags stay as they are. The field type, import and constructor change in each fragment. The adapter must still honour addChildClickViewIds and setOnItemClickListener as the old ones did, and every tag branch from both old adapters needs to survive. Those branches still need a check. A test should confirm each tag renders the same rows as before and that the head tap in the close list still fires.